Dragging a text or other item on the editor canvas feels wrong. Items don't snap to the canvas's guides when they come close, and nothing shows which guide they are aligned to. After a two-finger pinch, lifting one finger and carrying on with the other doesn't continue the drag from where the item is. I want items to snap onto nearby guides while being dragged, with the snapped guide lines drawn over the canvas and cleared when the finger lifts. The drag should also continue smoothly after a pinch, so precise layout is possible by hand.

Today the touch handler moves the dragged item by setting `translationX`/`translationY` from `firstTranslationX/Y` plus the finger offset. On every move it then calls `item.onDragEnd(dx, dy)` and `placeAnchors(item)`. Calling an end hook on each move is odd, and nothing in that path moves the item toward guides. The start hook `item.onDragStart` runs only when a pinch begins, so a plain one-finger drag never announces its start on the paths I'm changing. On `ACTION_POINTER_UP` the handler only zeroes `startDistance` and returns. `downX`/`downY` and the first translations keep their values from before the pinch, so the remaining finger's offsets are probably measured against a stale origin and the item jumps.

The editor's chrome already routes its drag behaviour through `EditorContentLambda`. Its variants 5, 6 and 7 cover drag start, rebasing from here on, and moving by an offset. I'll hold one instance of each on the session rather than keep calling item hooks directly. The snap logic then lives in one place with access to the activity and the canvas. Start fires when a pinch begins and on the first move past `touchSlop`. The move step runs after the raw translation is set, so it can pull the item onto a guide. On pointer up I take the finger that stays (index 1 if the lifted one is index 0, else 0) as the new `downX`/`downY`, copy the current translation into `firstTranslationX/Y`, and rebase. On `ACTION_UP`/`CANCEL` I reset `canvas.snapLineX`/`snapLineY` to -1 and invalidate, since `CanvasView.dispatchDraw` draws a line only while a value is ≥ 0.

A test should open a project with two texts, drag one near the other's edge or a canvas guide, and check the item lands exactly on it. It should check that a snap line is set during the drag and both are back to -1 after release, and that a pinch followed by one finger lifting leaves the item in place.